The thumbnail tray loaders call the image-loading library through classes whose names (d_2, f_2, g_2 under com.a.a.b) and single-letter methods are unclear, so nobody can tell which option is set or which call loads an image. These call sites should use the Universal Image Loader's public API, DisplayImageOptions and ImageLoader, in every loader. Thumbnails must look and behave exactly as they do now: same placeholder, empty and failure image, same caching, same EXIF handling and same bitmap format.

Right now populate in ThumbnailLoader builds a d_2 through an f_2 chain. It passes R.drawable.image_loader to b, c and d, then calls a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), and finishes with a(). It keeps the result in the static displayOptions field and hands it to g_2.a().a(path, image, options, listener, progress) for each entry in SharedState.imagePaths. The overloaded one-letter names are the problem. The same letter means different things depending on the argument type, so the meaning of each call is not readable from the code.

I read the chain as the library's DisplayImageOptions.Builder. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams. The Config setter is bitmapConfig, and the terminal a() is build. g_2.a() is ImageLoader.getInstance(), and the five-argument a is displayImage, which takes both listeners. I keep the exact order and values so the behaviour matches. A wrapper class would only add another layer of unclear naming, so calling the library's own names directly is the clearer choice.

Everything else stays as it is. The StrictMode policy, the rebuild of the options on every call, the size taken from R.dimen.texture_view_size, the 5-pixel margins and the use of the array index as the view id are all untouched. The same mapping applies to FrameThumbnailLoader, ThumbnailBuilder, ThumbnailLoader2, FrameThumbnailBuilder and probably a few other loaders. The build dependency and any loader initialisation probably still need a look. A test should confirm that each loader fills its tray with one view per path, shows the image_loader drawable while loading and on an empty or failed URI, caches in memory and on disk, decodes to RGB_565, and still passes the correct index to the click listener.